The parameter names in the config service helper interface no longer describe what each argument actually carries. Several methods label slots as modelLocale, modelView, ruleSetName, buyerUserId or applicationName, while the implementation probably treats those positions as language, country, depth, type and so on, and expects organization, enterprise and customer codes in a different order. Anyone coding against the interface can pass values into the wrong slot without any compile error. The interface should name and order its parameters to match how they are really used, with no change to behaviour.

The interface declares model lookup, pick management, BOM generation and validation, configuration persistence and pricing methods. Almost every argument is a String, so the names are the only guide to what goes where. Today getModels claims modelLocale, modelView, filter, currencyCode and excludeUnorderables. The managePicks variants claim modelView, ruleSetName and modelLocale, followed by organizationCode, enterpriseCode and customerId in that order. generateConfigurationBom ends with buyerUserId and localeCode, and persistConfiguration speaks of configurationName and applicationName. I believe these names are stale and no longer reflect how the implementing class reads each position.

The cause is probably that the implementation evolved, splitting a single locale into language and country and reordering the org codes, while the interface declaration kept its old names. Because Java overriding checks only types and arity, the mismatch never surfaced as a compile error. I have compared each signature slot by slot. The type sequence stays identical everywhere: same count of Strings, the int in the same place, and ModelNodeFilter, YTimestamp and boolean where they were. So renaming parameters in the interface alone keeps every implementation compiling and every existing call binding exactly as before. I still need to open the implementing class and confirm that its parameter names and its use of each position match what I am about to write, since that is the whole premise.

I prefer correcting the interface to the alternatives. Reordering the implementation to fit the old names would change runtime behaviour for every caller that currently works. Introducing parameter objects or new overloads would be a larger API change that the rest of the code would have to adopt. Aligning names is a pure documentation fix at the type level with zero behavioural risk, provided the implementation is the source of truth.

The edge cases are in the shuffled slots. In the first managePicks, the position formerly called modelLocale becomes country, ruleSetName becomes language, and the next one becomes resolveItem. organizationCode moves to last among the org codes, after customerId and enterpriseCode. extractPicksFromConfigurationBom loses modelName in favour of language and country, which means a caller passing a model name there is probably already wrong, and I should scan call sites for that. generateConfigurationBom and validateBom likewise put customerId, enterpriseCode and organizationCode in that order. In getModel, the int previously named contentFlag becomes type and the final String becomes catalogOrgCode.

Beyond the implementation check, I should grep the callers of each method and read the argument order at each call. Any call that followed the old names literally, for example passing organizationCode before enterpriseCode, is a latent bug that this renaming will make visible, and it should be fixed separately. The javadoc above managePicks and any comments that reference the old names also need a look so they do not contradict the new signatures.

For tests, parameter names are not observable at runtime without special compilation, so the useful test drives the implementation through the interface with a distinct sentinel value in every String slot. It then asserts where each value ends up. Language and country should feed the locale, enterpriseCode and organizationCode should not be swapped, and customerId should reach the entitlement or pricing lookup. Pinning that down for managePicks, generateConfigurationBom and validateBom guards against a future drift between names and meaning.